Several local variables and fields in the menu fragment have names that misdescribe what they hold. The animation adapter field is called as if it swings in from the right when it swings in from the bottom. The native ad's unit ID is stored under an "app ID" name. The PackageInfo is called "manager". Names like "adp", "hlpr", "rateWork" and "iclicks_all" are terse or misleading. This makes the ad and menu logic harder to read and easy to misread. The wanted outcome is accurate, self-describing names with no change in behaviour.

The fragment builds its menu list once, wrapping a MyCustomAdapter in a SwingBottomInAnimationAdapter and pointing that at lvMainMenu. The field that holds the wrapper is named swingRightInAnimationAdapter even though its type is the bottom variant. Anyone reading the field name would expect a different animation from the one that runs. The inner adapter is called adp. It matters well beyond onCreateView, because the native ad callback calls notifyDataSetChanged on it after createMenuItems refills the shared items list. A clearer name there, menuAdapter, makes it obvious which adapter is being refreshed. That adapter is the inner one the list rows come from, not the animation wrapper.

The other misleading names are local. In loadMenuNativeAd, the string passed to AdLoader.Builder is a native ad unit ID, as the comment above it already says, but it is named appId. An app ID and an ad unit ID are different things in the ads SDK, so the name invites a wrong edit later. In getBuildVersionCode, the PackageInfo result of getPackageInfo is named manager, which reads like the PackageManager itself. So the name becomes packageInfo. The LocalHelperDialog instance is hlpr in two places: the first-time language check in onCreateView and the changeLanguage menu case. I'll call it languageDialog in both, since that is what it shows. The rate dialog's Intent, rateWork, becomes rateIntent.

isInterstitialsAdsCanBeShown reads and writes the "inter_ads_all" preference through a local named iclicks_all. I rename only the local, to interstitialClickCount. The preference key string must stay exactly "inter_ads_all". Changing it would reset every user's stored counter and shift which clicks show an interstitial. The even/odd test, the default of 1, the increment on both branches and the commit calls all stay as they are. The Log tags and messages also stay untouched.

I considered going further, for example renaming the preference key, tidying the isfirstTimeLangDialog and setfirstTimeLangDialogDone method names on LocalHelperDialog, or fixing the method name isInterstitialsAdsCanBeShown itself. Those touch other files or persisted data, or widen the scope beyond a readability pass. So I keep to fields and locals private to this class, where a rename cannot leak. The two fields are private, so no other class can reference them. The two hlpr locals live in separate scopes, one inside a try block and one inside a switch case, so giving both the same new name does not collide. The accompanying cleanup in MainActivity is similar in spirit: llSiliency and inTough get descriptive names and stale step comments go. It is independent, though, and nothing here depends on it.

The main risk in a rename like this is a missed reference that still compiles against something else. For the fields, that would be a compile error, so the compiler catches it. For locals, the danger is shadowing, and none of the new names match an existing field. I should still grep the class for any remaining adp, swingRightInAnimationAdapter or iclicks_all uses after the edit.

Since behaviour must not change, tests should pin down observable outcomes rather than names. The interstitial gate should alternate true and false from the default starting value and persist the counter under the same key. The menu should still refresh when a native ad loads. getBuildVersionCode should return the package's versionCode. A build plus a quick pass over the menu, language dialog and rate option is the practical check.